When the jackpot status handler reaches join status 2, or message 94 arrives, more than once, each time starts a fresh countdown while the earlier one keeps running. The displayed seconds then drop faster than real time. Only one countdown should ever tick at a time.

Right now, on join status 2 and in case 94, the handler resets activity.jackpotId to the seconds left until tomorrow. It then assigns a new countdown task to activity.pollTask and schedules it on activity.timer at a one-second period. The old task held in pollTask is overwritten but never cancelled, so it keeps firing. Each tick decrements jackpotId, so with two or more live tasks the counter drops several times per second. I cancel the existing pollTask, if there is one, before replacing it.

A TimerTask can't be rescheduled once it has been scheduled, so I still create a new task each time. The null check covers the first run. The same overwrite pattern sits in the carve-up handler's case 94, so it gets the same guard. Other places that assign pollTask probably need a look too.

A test should fire status 2 twice and check that jackpotId drops by about one per second.